The paged list screens (label list, category list and game ranking) each keep a second list named mAppList2 next to mAppList. The name does not say what it holds: the page that has just been fetched on load-more, which is later appended to the visible list. Readers have to trace the flag handling to work this out, and the name also suggests a second display list. Please give this buffer a name that says it holds the next page, consistently across all three screens, with no change in behaviour.

In this activity, the callback that handles the response clears mAppList and the banner list when flag is 1. For any other flag it clears mAppList2. Each parsed Appinfo then goes into one list or the other: either the entry reused from the download manager's urlMAP or a freshly built one. The WHAT_DID_MORE case of the handler copies mAppList2 into mAppList element by element, calls notifyDataSetChanged, and closes the load-more footer. So mAppList2 is only ever a staging buffer for one page. Its name hides that, and the comments have to make up for it.

I plan to rename the field to mNextPageList and update every reference, including the comment above the append loop. I am renaming rather than restructuring on purpose. The append step could fold into a single addAll, or the flag branching could be collapsed. Either would touch behaviour around when mAppList is changed and from which thread. The ranking screen's comment says the staging buffer exists so that mAppList changes only on the main thread. I want that ordering left exactly as it is. This task is about naming only.

CategoryListActivity and GameRankingActivity repeat the same pattern with the same field name, so I will rename there too to keep the three screens consistent. Their comments mention the buffer by name and need updating as well. After the edits I will search the project for any remaining mAppList2 references. There is no new logic to test. The check is that the code compiles and that load-more still appends the second page after the first, in order, on each screen.